The attachment-directory cleanup in the migrations code still goes through a separate `AttachmentStorage` helper. Resolving the directory and emptying it should use the shared core utilities instead, so there is one implementation of this behaviour and the extra dependency goes away.

Today the clearInstabugAttachmentDirectory branch logs that it has started. It asks `AttachmentStorage.getAttachmentDirectory(context)` for the folder, stops early when that returns null, empties the folder with `AttachmentStorage.clearDirectory`, and then logs that it has finished. Both calls should move to `CoreUtilsKt`. That file already has `deleteDirectoryContents(File)`, which deletes only the direct children of an existing directory. It still needs a function that resolves the "attachments" subdirectory. That function should accept a nullable `Context` and return null when there is none, which keeps the existing null check in this branch meaningful. Once the switch is made, the `storage.AttachmentStorage` import can be dropped.

I'm not adding a wrapper here. Routing through the shared utilities avoids keeping two copies of the directory logic.

I should check that `deleteDirectoryContents` behaves the way `clearDirectory` did, especially with nested subdirectories, which it probably does not recurse into. I should also search for any other callers of `AttachmentStorage`.

A test should confirm three things:
- with no directory, nothing is deleted and the "finished" line is not logged;
- with a populated directory, its files are gone afterwards;
- the directory itself still exists.